TabTitleView's pre-draw listener is not tied to the view's window lifecycle. After the view is detached and reattached, for example when scrolled out of a list or moved between containers, the tab title updates that depend on it stop happening or leak. The listener should be active only while the view is attached to a window.

TabTitleView already holds a preDrawListener, but it is not registered in onAttachedToWindow or unregistered in onDetachedFromWindow. The ViewTreeObserver a view gets while detached is a temporary one. Its listeners may only be carried over on the next attach, and after detach the old observer can keep a reference to the view. I still need to check where preDrawListener is registered today, and probably drop that registration so there is a single owner. The fix is to register on attach and unregister on detach, always through the current getViewTreeObserver().

On attach I remove the listener before adding it. A listener that was merged from a temporary observer, or a repeated attach, would otherwise be registered twice and run twice per frame. On detach I unregister before calling super, while the observer is still the live one. A test should attach, detach and reattach the view, then check the listener fires exactly once per pre-draw pass and never after detach.